The two portal refresh branches in the button click handler for the users screen still build the portal client's HTTP layer with the old app-specific HTTP source options and factory. Other screens, including the MAC portal connect screen and the EPG players, are moving to OkHttp. The wanted outcome is that these refreshes run on the same OkHttp stack. The CastLoader should still supply cookie handling for the portal session, so that refreshing a portal from the users screen keeps working the same way as connecting from the MAC screen.

Both refresh branches work the same way today. Each builds an HttpSourceOptions, creates a CastLoader with an empty cast list and stores it in the options' castLoader field. It then sets a new HttpSourceFactory built from those options as the PortalClient's target. That client goes into the refresh task as its repository, and the task is executed. The need is to drop this wrapper and use OkHttp here too, because ActivityConnectMacStalker is being switched at the same time and both paths should build the portal client identically.

I mirror what the connect screen does. I create an OkHttpClient.Builder, register the CastLoader on it through cookieJar, and pass the builder to W5.OkHttpClient as the target. It is tempting to call build() and hand over a plain OkHttpClient, the way the EPG activities now do. I don't, because PortalClient.target probably expects the W5 type. That class name is unclear to me, so I still need to confirm that it has a constructor taking a builder and that it fits the field's type. I also need to check that CastLoader really works as a cookie jar. The class shares its simple name with okhttp3.OkHttpClient, which I now import, so I always write it as W5.OkHttpClient to avoid a clash.

Nothing else in either branch changes. The task still gets its password and callback, and the second branch still dismisses activityusers.errorDialog. A test should drive both branches and check three things: the refresh task runs against a PortalClient whose target wraps an OkHttp client, the CastLoader keeps cookies across the portal handshake, and the two branches behave the same as the connect screen.